The grid content builder for raffle results, like many other lambda classes, checks its captured values for null and returns Unit through helpers whose names say nothing: `B5.k_2.e`, `B5.k_2.a` and `m5.o_2.a`. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime entry points for these checks and the Unit value, with no change in behaviour.

Right now `ResultsGridContent.invoke` casts its argument to the grid scope. It calls `B5.k_2.e` on `results`, `list`, `setting` and the scope, each with a name string such as "$results" or "$this$LazyVerticalGrid". It reads `results.size()` once, registers items on the scope through `o`, and returns `m5.o_2.a`. From how they are used, `e` is a not-null parameter check and `o_2.a` is the Unit singleton, but the names hide both. The same pattern runs through `DrawLambdas`, `ItemUpdater`, `CardContent`, `InsertEntitiesAction` and `SettingsResultsLambda`. `DrawLambdas` also uses `B5.k_2.a` as an equality check.

I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, and import them. I'll keep the argument order and the name strings exactly as they are, so any failure message keeps the same parameter name. I won't add new wrapper helpers, because the Kotlin runtime already provides these and is on the classpath through `Function1`. I'm assuming `k_2.e` and `Intrinsics.checkNotNullParameter` behave the same on null; a test that passes null for `results` should confirm the exception is unchanged. The empty-results case should still register 0 items. After the swap, the other callers of `B5.k_2` and `m5.o_2` still need checking before those classes can go.